The assignment settings manager declares its results with unclear type names, `a_2` and `b0_2`, and builds errors with calls like `a_2.u(...)`. That makes it hard to read and hard to call. It also forces a non-null `Address` when saving, even when a caller only wants to change availability and has no address. Its methods should read as ordinary RxJava single and completable streams, and saving should accept a missing address.

Right now `loadSettings` returns `b0_2<AssignmentSettings>` and falls back to `b0_2.error(...)`. `saveSettings` returns `a_2` and falls back to `a_2.u(...)`. From their use, these are probably RxJava's Single and Completable, but the names hide that, and the single-letter `u` says nothing. I'll write them as `Single` and `Completable` with the matching `io.reactivex` imports, and use `Completable.error` so the intent is plain. The missing-url rule stays the same: when `getSelf()` or its `urls` or `assignment_settings` is null, each method returns an error stream carrying an IllegalStateException with "No settings url found", and nothing is thrown. The same cleanup applies to the neighbouring repositories and view models that still use these names.

I'm also making `address` nullable in `saveSettings`, because availability and address always travel together in one `AssignmentSettingsUpdate`. A caller may toggle availability without knowing an address. `AssignmentSettingsUpdate` still needs a look to confirm it accepts a null address and that the client serializes it sensibly.

Tests should pin down three things. Both methods must emit that IllegalStateException when the url is missing. `loadSettings` must forward the url to `getAssignmentSettings`. `saveSettings` must pass a null address through unchanged.